The coordinate list screen's MVP pieces are spread over separate top-level types: a view interface, a presenter interface and a presenter named with an "Impl" suffix. That makes the screen's contract hard to find and unlike a single-contract layout. The wanted outcome is one grouped contract for this screen's view and presenter, with the activity behaving exactly as before. The footer loading binding should also come from the app's generated databinding package.

Right now `CoordinateListActivity` extends `CoreActivity<CoordinatePresenter, CoordinateListViewModel>` and implements `CoordinateListView`, and `createPresenter()` returns a `CoordinateListPresenterImpl(this, this)`. I want the view and presenter contracts nested under one `CoordinateListMvp` holder. The activity then becomes `CoreActivity<CoordinateListMvp.Presenter, ...>` implementing `CoordinateListMvp.View`, and it builds a plain `CoordinateListPresenter`. I could just rename the loose interfaces, but nesting them keeps the contract in one place and drops the "Impl" naming. The constructor arguments stay the same (activity as both context and view), so no behaviour should change. `CoordinateListViewModel` no longer needs an explicit import, probably because it ends up in the activity's own package. `FooterLoadingBinding` now comes from `com.valvilio.room.databinding`.

Other work: I create the `CoordinateListMvp` file and rename the presenter class so it implements `CoordinateListMvp.Presenter`. I also need to find any other users of the old `CoordinatePresenter` and `CoordinateListView` names and check that `CoreActivity`'s generic bounds still accept the nested types. A test should confirm that `createPresenter()` returns a working presenter bound to this view, and that the list and footer still load.